The test helpers that walk a view tree for visible text are copied in several places. MemberJobsTest and CouponPanelJobsTest each carry their own version, and PosHost keeps a private one. Other tests reach into MemberJobsTest just to find a view. We want one shared place for this lookup, so a later fix lands everywhere at once.

Today MemberJobsTest has its own static find that returns the first visible TextView whose text matches. clickBehind uses it, and so does CouponPanelJobsTest, both for its panel clicks and for the disabled 抖音团购券 button. CouponPanelJobsTest also has its own collect that gathers non-empty visible texts. PosHost already holds private find and collect methods that do the same checks: visibility, contentEquals on the text, and recursion through ViewGroup children. So the duplicates exist only because the PosHost versions are private. Rather than give MemberJobsTest's copy more callers, I'll make PosHost.find and PosHost.collect public, add short doc comments, and delete the local copies.

Every caller then changes to PosHost.find or PosHost.collect. The behaviour should not change. find still skips any view that isn't VISIBLE, and clickBehind still climbs to the nearest ancestor with a click listener. I should check that no other test still calls MemberJobsTest.find. The existing tests compiling and passing unchanged is the real check here.